The fragment that loads pinned brokers builds its Firestore query through opaque one-letter names: x, d0, l_2, and calls like b(), a(), e(). Nobody can tell at a glance which collection is read, how it is sorted, or on which thread the callback runs. The same pattern appears in the sibling ETF, broker, trending, category and performance screens. The code should read as ordinary Firestore and task calls that a maintainer recognises. Behaviour stays the same.

Right now onCreate gets the Firestore instance via FirebaseFirestore.b(). It opens "pinned/2020/all" with a(), orders by "importance" ascending with b() and x.a.ASCENDING, and runs the read with a(d0.DEFAULT). It then attaches a PinnedBrokersCallback holding this fragment through e(l_2.a, ...). The meaning is only recoverable by reading the library's internals. I can tell x is the query type, d0 the read source, and l_2.a is probably the main-thread executor, but the names say none of that. I want the same call chain written in the library's documented vocabulary: getInstance, collection, orderBy with Direction.ASCENDING, get(Source.DEFAULT), and addOnCompleteListener on TaskExecutors.MAIN_THREAD. That way the path, sort, source and delivery thread are each visible.

This is a rename of calls, not a redesign. The collection path, the sort field and direction, the default source and the main-thread delivery must match exactly. The callback still receives the fragment, and the pager is still built later in setupViewPager. The g.h.e.d0.f0.h import is used elsewhere, so I keep it. Only the three imports I replace go away. The same substitution has to go into the ETF, broker, trending, category-tab and performance fragments so the codebase stays consistent. The trending screen still builds a limited query from p0 internals, which needs a separate look. A test should confirm the query targets "pinned/2020/all" ordered ascending by importance, and that PinnedBrokersCallback runs on the main thread.